The photo editor's callback interface in assetcallbacks is named LinkOpener, but it only receives asset-list load results (filters, effects, stickers). The name misleads readers, and it collides with listener.LinkOpener used by the blender. It should carry a name that says what it does.

Today ProPhotoEditing implements assetcallbacks.LinkOpener. Its doc comment says it is what the photo editor hears from AssetLoader: onFiltersLoaded, onEffectsLoaded and the other list results, each with a success flag. Nothing about it opens links. AssetLoader's own comment has to tell it apart from listener.LinkOpener, which the blender uses, so two unrelated interfaces share one simple name. I rename the interface to AssetLoadListener and leave its methods and package alone. That is a pure rename: no callback changes, and ProPhotoEditing's overrides stay as they are.

Every reference has to follow. That means ProPhotoEditing's import and implements clause, FilterRequest's field and constructor, AssetLoader's casts and instanceof check plus its class comment, and the proxy in ProPhotoEditingTest. The check in stickersLoaded must still try the photo-editor interface before falling back to stickers.PackLoaderListener. The existing test should still pass unchanged in substance, with the proxy recording the callback name and flag. Beyond that, the project only needs to compile with no stale LinkOpener import left under assetcallbacks.